Collision checks that only test an ImgStack place the hitbox in the wrong spot when the sprite faces the flipped direction (Dir is true), so hits register beside the drawn image. The flipped hitbox should mirror the sprite around its anchor, just as the drawing does.

In CheckCollision_ImgStack, the Dir branch computes x1 as mobx + wid - (wid - cx). That reduces to mobx + cx, so the hitbox starts to the right of the anchor. The comment records this too: with wid 40, cx 10 and mobx 100 it gives 110, against 90 in the unflipped case. When a sprite is mirrored, its anchor sits wid - cx pixels from the new left edge, not cx pixels to the left of it. The left edge should therefore be mobx - (wid - cx). That gives 70 for the same numbers, so the box covers [70, 110) and the anchor stays at the same relative spot as the mirrored image. The unflipped branch and y1 stay as they are.

I want the corrected expression to state that mirror relation directly, rather than leave the self-cancelling arithmetic. The comment needs the same update so it stops recording the wrong value. Both range tests remain half-open. The edge cases to check are cx of 0 and cx equal to wid, where the flipped box ends exactly at or begins exactly at mobx. Other collision helpers in the class probably deserve a look for the same flip arithmetic. A test should pin down that with wid 40, cx 10, mobx 100 and Dir true, x 70 and x 109 hit while x 69 and x 110 miss. It should also confirm that the Dir false case still covers [90, 130).